The getters on GameBoardView for the selected tile positions and the number of tile kinds have opaque names: getPX, getPY, getNX, getNY and getNumber. The fields they return are already called firstX, firstY, secondX, secondY and tileKinds, so anyone reading MainActivity's save and restore code or the tests has to look up what each getter means. Rename the getters, and the matching local variable in MainActivity, so they say what they return. Saved games and behaviour must stay exactly as they are.

Right now MainActivity saves state by calling gameView.getNumber(), getPX(), getPY(), getNX() and getNY() and writing the results under the preference keys "NUMBER", "PX", "PY", "NX" and "NY". On startup it reads "NUMBER" into a field named number, defaulting to 15. That value goes to the GameBoardView constructor and later to loadState along with px, py, nx and ny. In GameBoardView these getters just return tileKinds, firstX, firstY, secondX and secondY. The only trouble is that the names don't match the fields, which makes the save path harder to check.

I'll rename the getters to getTileKinds, getFirstX, getFirstY, getSecondX and getSecondY, and rename MainActivity's number field to tileKinds so it matches. I'm deliberately keeping the preference key strings as they are. Renaming the keys would look consistent, but games saved by earlier builds would then fall back to the defaults (15 tile kinds, -1 positions) and lose their state. The keys are storage format, not API, so they stay. I'll also leave the px/py/nx/ny locals in onCreate alone, since they follow those keys.

The callers that need updating are MainActivity and GameTest, which asserts on getPX(), which returns -1 after a move clears the selection, and on getNumber() (20 and 30 after reopening). Those asserts just switch to the new names with the same expected values. The reopen test that expects 30 tile kinds also confirms that the unchanged "NUMBER" key still round-trips. I should search the project for any other uses of the old getter names before building.